The forgot-password response parser mishandles error messages. When a response has both an Exception element and an IsException flag, the error text is read twice. The second read swallows the following Message and overwrites the real one. A Message that arrives before the result object exists crashes the parser. Users should see the correct error text, with no crash.

Right now, once `isParentException` is set, a "Message" tag has its text read with `parser.nextText()` into `mBookReservation`. The `isException` check runs straight after. When both flags are true, that same "Message" tag triggers a second `nextText()`. Since the text was already consumed, this read takes the next Message's content and overwrites the error message. Separately, if "Message" shows up inside an Exception block before ForgotPasswordResult has created `mBookReservation`, the first branch throws a NullPointerException that nothing catches.

I'll keep both branches but make them exclusive. The `isException` read will fire only when `isParentException` is false, so a Message inside an Exception block is read once. The parent-exception branch will also require `mBookReservation != null`, so an early Message is skipped rather than crashing. The comments need updating to match.

A test should feed a response with Exception, IsException and two Message elements and confirm the stored error is the second message. A second test should put a Message inside an Exception block before ForgotPasswordResult and confirm the parse finishes.